The apply-with-resume screen test expects the resume title to read exactly "我的履歷". When it runs after another test that renames the member's resume on the stub server, the assertion fails. The test should pass no matter what order the suite runs in.

Today the test opens ApplySelectResumeActivity for job "6", idles the main looper, and compares tvResumeTitle against the fixed string "我的履歷". The stub server's resume is shared state, though. Another test in the same run can rename it, so the literal only holds when this test runs first. The failure comes from test order, not from the screen. I could reset the stub's resume name before the test, but I'm not sure a reset hook exists. Adding one would also couple this test to whichever other test renames the resume.

The better approach is to read the name the screen actually received. I'll take it from activity.getViewModel().getResumeData().getValue().getResumes().get(0).getName() and assert that tvResumeTitle shows that value. Then the test still checks that the title follows the loaded data, whatever the name is now. There is one edge case: if both the data and the view were empty, they would match trivially. So I'll also assert that the name isn't empty, which means assertFalse has to be imported. The intro text and the enabled submit button keep their existing checks.